The live player still gets its bitrate and pull-stream state from the app-core bitrate helper. The CDN line also starts FLV and P2P playback with that helper's "current" bitrate. The player module should own this stream configuration: the server's default bitrate, pull reason, preview-pull flag and stream config. Then every line, switcher and UI caller reads one consistent value, and the player no longer depends on app core.

Right now CdnLine builds the FLV or P2P URL and then calls startPlay on the live player module with BitrateProvider.getCurrent(). It falls back to player id 0 when there is no streamNameInterceptor. Elsewhere the line switcher chooses bitrates from BitrateProvider.getDefaultBitrate(), and LiveRoomManager and PreviewLivePlayer feed the server's default bitrate into the same provider. All this state lives in app core, so the player code depends on an app-level singleton. The bitrate that starts playback may also differ from the one the switcher reasons about.

I'm moving the state into a helper in the live player API package and pointing both startPlay calls at the server live default bitrate. That is the value the switcher now uses when it picks a line. The player-id logic and the returned URL stay as they are. I still need to check whether getCurrent() could ever carry a user-chosen bitrate that differs from the server default. Every other caller has to switch over too: the pull-reason setters in both MultiLineModules and the setting menu, setStreamConfig, the preview-pull check in the match panel, and the writes in LiveRoomManager and PreviewLivePlayer. A test should confirm that both the FLV and P2P paths pass the stored server default bitrate to startPlay.